The app start-up test launches the launcher activity under Robolectric, but WorkManager is never started for the app's workers. The host does not create the manifest's providers at start, so anything that enqueues work fails. The test should start WorkManager the way a real install does.

AppStartTest sets AUTO_TIME to 1, then resolves the launch intent and starts the launcher activity. On a device, the manifest's androidx-startup InitializationProvider runs before any activity and brings up WorkManager. Robolectric does not create content providers when it starts the application, so WorkManager is probably never initialized. Any code on the launch path that asks for WorkManager.getInstance would then throw. The worker test had the same gap. It papered over it by calling WorkManager.initialize with a default Configuration and swallowing IllegalStateException.

I'd rather run the real provider than copy that workaround. Robolectric.setupContentProvider with InitializationProvider and the authority "com.telvinia.snapbillingv2.androidx-startup" runs whatever initializers the manifest actually declares. That keeps the test honest if the start-up configuration changes. The call has to happen before the activity is built. The worker test should switch to the same call so both tests start WorkManager the same way. The test then launches the app with WorkManager available.